The fare info test checks only that the fare rules table has many rows. It never checks that those rules belong to the trip the customer searched. Wrong rules can appear unnoticed: stale dates, or one-way rules on a round trip. The test should confirm that the rules show the searched departure and return dates and that the fare is marked as a round trip.

BookingFareInfoTest walks to the fare page, checks the tax text, opens the rules table under R.id.rule_info and asserts only that it has more than ten children. Any table of the right size passes, even one from another search. Elsewhere the round-trip sums now include a Q surcharge on the return leg (25800, 20300, 45900), and a one-way path was added to BookingSteps.toPassengers. So the rules' trip type and dates now matter, and this test should pin them.

I will assert that the table shows the text "Departure dates:" followed by the out and back dates joined by a slash, formatted with BookingSteps.date so the format matches the page. I will also read the first rule from the PageBookingPriceInfo page's _fare_info_data and expect its trip to be "RT". Asserting against the model as well as the text catches a page that renders correct dates while holding the wrong trip type. I still need to confirm the exact label text the rules table renders. I will also widen the class comment to say the rules are those of the trip searched.